The lookup beans such as TheSolutionBean, and the code around them, call helpers with unclear names like g_2.c, g_2.a and c_2.b().a(context). Even their doc comments repeat these names. A reader cannot tell that they are null-argument checks, an equality test and a current-locale lookup. I want these calls, and the comments that describe them, to use meaningful names. Behaviour must not change: the same arguments are still checked, and getName still picks code or chinese in the same way.

Today the TheSolutionBean constructor passes type, code, color, comment and chinese, each with its parameter name, to g_2.c. Unlike PriorityBean and SeverityBean, this includes color and comment. getName first sends context to g_2.c. It then returns code only when g_2.a holds for c_2.b().a(context) and Locale.ENGLISH, and returns chinese otherwise. Nothing in the names says what those calls do. The Javadoc repeats them, so the documentation is just as opaque.

I'll point the calls at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and at app.locale.activity.LanguageManager.getInstance().getLocale(context). I could swap in plain JDK null checks and equals instead. Keeping the Intrinsics calls keeps the same check-and-message pattern the sibling beans use, so I'd rather not change semantics during a rename. The doc comments get the same new names so they still match the code.

The same rename has to land in SeverityBean, RoleBean, PriorityBean, MainActivity, LoginHelper and MemberSaveHandler. In SeverityBean, e_2 also becomes DefaultConstructorMarker. Elsewhere, g.c_2 becomes kotlin.Lazy and the lazy factory references change. I still need to confirm that LanguageManager exposes getInstance and getLocale in that package, and that no other caller is left on the old names.

Tests should pin down four things:
- getName returns code when the locale equals Locale.ENGLISH.
- It returns chinese for any other locale. Because the comparison is equality, a locale like Locale.US should also give chinese.
- Every one of the five constructor arguments, color and comment included, is still rejected when null.
- getName still rejects a null context.